When a web app is downloaded, its menu number is supposed to be added to the saved list of menu numbers, which is kept enciphered. Today that list does not accumulate. Earlier entries are lost and duplicates are not recognised. The download connection also does not seem to honour its connect and read timeouts. The saved list should keep every earlier entry, add each menu number once, and downloads should time out as intended.

In the download completion path, the FileOutputStream on menuNoFile is opened before the `menuNoFile.exists()` check. Opening the stream creates and truncates the file. So the check always succeeds and the read returns an empty string, which drops every earlier menu number. The file is also written through `singleton.AES256(..., false)`, but it is read back with a plain `readFile`. So even with content present, splitting on commas would work on enciphered text, and the duplicate check could never match.

I will only open the stream at the points where something is actually written. In the existing-file branch that means inside `isSaved`, and in the else branch just before the first write. The read result gets passed through `AES256(..., true)`, which is probably the inverse of the write call. This is worth confirming in Singleton. Because the stream may now never be opened when the number is already stored, the close must guard against null. I am keeping the rewrite-whole-file approach instead of appending, since the content is enciphered as a single block. One edge case still needs a look: if the file exists but is empty or corrupt, the decrypt call could throw. The surrounding catch would swallow that.

In the download task, `conn.connect()` runs before `setConnectTimeout(50000)` and `setReadTimeout(15000)`, so the connect timeout probably has no effect. I will move connect after both setters.

A test should download a web app twice with the same menu number and once with another. It should check that the deciphered file holds each number exactly once.